After the main screen is recreated by the system (for example on a configuration change or after process restore), tapping an event card or its join button in the main page's event slider does nothing. The slides are restored, but their clicks are lost, so users can no longer open an event's details or join it from the slider until they leave and come back. The restored slides should behave exactly like freshly created ones and open the right event. The main page test should also check that each video row shows its title.

Today MainPageFragment builds its SliderAdapter with requireActivity(), so the FragmentStateAdapter hosts every SliderFragment in the activity's supportFragmentManager. Each SliderFragment gets its Event through arguments, which survive recreation. It gets its OnEventClickListener only as a field set in newInstance. When the activity is recreated, the fragment manager restores those SliderFragments itself. It never calls createFragment, so the listener stays null and every click on cd_slider or the join button is silently dropped. The comment in SliderFragment already admits this.

Serializing the listener isn't an option, and passing it through arguments makes no sense. The natural owner of the listener is MainPageFragment itself, which implements OnEventClickListener. So I want the slider fragments to be children of MainPageFragment. I'll construct SliderAdapter from a Fragment instead of a FragmentActivity and pass `this`. In SliderFragment.onCreateView, when the listener is null, it falls back to `parentFragment as? OnEventClickListener`. Using as? keeps a slide hosted elsewhere from crashing; it would just have no clicks, same as now. Having child fragments also means their lifecycle follows the page rather than the activity. The adapter's doc comment and the newInstance comment need updating to describe the fallback.

This breaks the existing test, which counts SliderFragments in side.supportFragmentManager. I'll add a small slides() helper that reads shown()!!.childFragmentManager, and use it in mainPage(), slide(title), and the slide-contents test. Then I'll add a recreation case. It builds SideActivity with Robolectric and waits for MainPageFragment with five slides. It calls controller.recreate() and waits until the restored page is shown and all five slides have views. Then it clicks "Izmir Tech Day" and asserts that eventDetails starts with eventId 4. Waiting on `view != null` matters, because restored fragments may exist before they are inflated, and that is where the fallback runs. One edge case is that the recreated MainPageFragment may also reload events and install a new adapter. The test only cares that the visible slides open the right event either way.

While I'm in the test, I'll also pin down the video rows. It should assert that the two rows show "How matching works" and "Highlights of the spring meetup" in video_title before clicking img_vide and checking for the YouTubePlayerView dialog.